The archive-box test checks only that the cover page loads its URL. Nothing verifies that tapping 打印 (print) on the cover tells the user to contact the developer on WeChat while printing is disabled. A regression there would silently leave users without guidance, so that behaviour should be pinned.

Today archiveBox opens the 档案小店 hub and its archive box. It opens the cover through ll_num1 and asserts that the WebView's last loaded URL is cover.html. It then does the same for the basic-information page. The print button on the cover is never touched. The 打印 path probably only becomes active once the page has finished loading. A bare click right after opening the activity would likely do nothing, or hit state that is not ready yet.

So I fetch the cover's WebView and drive the shadow's WebViewClient onPageFinished with the cover URL. Then I idle, click ll_print, and assert that the popup shows "打印(保存)档案请联系微信". Sending the page-finished callback myself is more faithful than poking internal flags. I keep this inside the existing test rather than a new one, because setup is shared and the doc comment already describes the box's pages. The comment should mention the print behaviour. The base page check stays as it is.